In the guide book's table of contents, hovering an entry is meant to underline it, but no underline appears: the text turns brown and nothing else changes. The brown underline should show up under the hovered entry, matching the hover text colour, so readers can see which link they are on.

When an entry is hovered, the code fills a one-pixel rectangle from y + 8 to y + 9, as wide as the entry's text, using graphics.m_280509_ with the colour 0x8A5A2B. It then draws the text through m_280649_ with that same value as the hover colour. The text call probably treats a missing alpha byte as opaque, so the text looks right. The fill call probably takes the value as full ARGB, which would read 0x8A5A2B as alpha zero and draw a fully transparent line. That would explain why nothing is visible.

The fix is to give the fill an explicit opaque alpha, 0xFF8A5A2B. The text colour call can stay as it is, since the text already renders in brown. The rectangle's position and width also stay the same, and the TocLink hit box is unaffected. A check should confirm that a hovered entry shows a visible brown line one pixel tall at y + 8, spanning the text width, and that entries that are not hovered show no line.